The shared utility class has grown several helpers that do the same job under different names. Start-of-day conversion alone exists as toStartOfDay, normalizeDate, toDayStartMillis and getStartOfDay. Date parsing, date-to-millis, time-of-day and reminder saving are duplicated in the same way, and dp-to-pixel conversion has more than one variant. Callers pick whichever helper they find, so it is hard to tell whether two screens compute a "day" the same way. I want one clearly named helper per operation, with every caller using it and behaviour unchanged.

The week calendar view turns dp into pixels in two places. It does so in its static fields (ROW_HEIGHT, HEADER_HEIGHT, the text sizes, ROW_GAP, SELECTION_RADIUS, INDICATOR_RADIUS), and again when it sets the stroke widths of outlinePaint and alertPaint. All of these calls go through AppUtils.dpToPx. The static fields are set when the class loads, before any view or context exists. So the conversion these fields need is the variant that reads system display metrics, and dpToPxSystem is probably that variant, though I still need to confirm it. I am moving every call in this view to dpToPxSystem. The stroke widths then come from the same source as the sizes they are drawn next to. ROW_HEIGHT stays static and non-final and onMeasure still reassigns it; only its initial value changes source.

Across the other callers, I am folding the start-of-day variants into startOfDayMillis. The time-of-day helper becomes the existing timeOfDayMillis, parseServerDate becomes parseDate, toMillis becomes dateToMillis, and saveReminderSettings becomes saveReminderData. I am renaming at the call sites and not keeping thin aliases. Aliases would leave the ambiguity in place, and the next caller would pick the wrong name again. Before I delete the old names I still need to check that each old start-of-day helper returned local midnight. That covers LoadingDoseView, UpdateMedicationFragment, PostLoginFragment and PinLoginFragment. I also need to check whether dpToPx has other users outside this view.

A test should pin down the following. For a fixed density, each converted dimension and stroke width equals its old pixel value. startOfDayMillis maps 14:30 to 00:00 of the same local day and leaves an input already at midnight unchanged. It must also return something defined for an input of 0, because PostLoginFragment and PinLoginFragment pass 0 when parsing fails. parseDate should return null on bad input, as those callers expect.